Across the discover and home modules, files import the list adapter base class under the alias `BaseAdapter` instead of its real name, `BaseQuickAdapter`. Readers then see a type name that matches no class in the library, and searches for `BaseQuickAdapter` miss these usages. Every file should use the class's real name, with no change in behaviour.

Each affected file imports `com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter` and then uses `BaseAdapter` in one or more places. In this fragment that covers the `createAdapter()` return type and the `adapter` parameter of the private `onItemClick`. In other files it covers adapter superclasses such as `ColumnMenuAdapter`, `RankAllBookAdapter` and `RecentUpdateGroupAdapter`, as well as click-handler signatures. The alias is a pure rename, so the compiled types are identical. The only cost is readability: the name looks like a different class. It could also collide with a real `BaseAdapter` if one is ever imported next to it.

I'll drop the alias in every file that uses it and write `BaseQuickAdapter` at each use. That way the import, the signatures and the superclass declarations all agree. I'll leave the other aliases in these files alone, such as `BaseLoadMoreView as LoadMoreView`, `LoadMoreModule as ExpandableItem` and `ARouter as ServiceRouter`, because they are out of scope. Overrides of `createAdapter()` have to keep matching the `BaseListFragment` signature. Since the type is unchanged, they should. There is no runtime behaviour to test. A clean build is the real check, along with a search confirming that no `as BaseAdapter` import remains in the files still to be updated.